Every CONNACK the broker sends claims session-present is true, even when the connection is refused or the client asked for a clean session. That is wrong under MQTT 3.1.1 and can mislead clients about stored state. The flag should reflect the actual situation.

Right now MessageResponse.connack hardcodes true as the session-present value in MqttConnAckVariableHeader, and its Javadoc even says so. A refused connection, such as an empty client id or bad credentials, therefore tells the client a session exists. So does a clean-session connect. A client that trusts the flag may skip resubscribing. The helper cannot know the right answer by itself, because only the caller knows whether the connection was accepted and whether clean session was requested. So I'll make the caller pass a sessionPresent boolean rather than try to derive it inside from the return code alone.

In ConnectHandler, both refusal paths pass false. The accepted path passes !variableHeader.isCleanSession(), which matches the existing branch that resends cached messages. That is probably an approximation, since a non-clean connect with no prior session would still report true. Any other connack callers need updating for the new signature. Tests should assert the flag is false on a refused connect and on a clean-session accept.